The downloader looks up cached archives by the wrong field of each manifest entry, so installing game data from the server can fail: extraction and cleanup of the cache look for a file that is not the one downloaded. Cached archives should be found under one name everywhere.

In the Downloader, both commitManifest and the loop that fetches and unpacks fileSet.children build the cache path with childFile(cacheDir, e.fileName). The name the rest of the download path works with for a LocatedFileEntry is probably label, with downloadArchive(entry, cacheDir) writing the archive under it. I still need to check downloadArchive and the entry class to confirm. If the two names differ, SevenZip.Decompress is handed a path that does not exist, and commitManifest deletes the wrong file and leaves the real one behind.

Both spots switch to entry.label, so the delete-before-commit and the decompress step agree with what was downloaded. I change only these two lookups and keep childFile, because the problem is which name is passed, not how the path is built. Any other use of fileName on these entries also needs a look. A test should serve a manifest pointing at one 7z archive, run the install, and check that the extracted file's bytes match the archive's contents.